On the exercise timer screens, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The text and progress bar then jump or count down too fast, and the finish action can fire twice. Resuming should always leave exactly one countdown running, from the saved remaining time.

Right now every CountDownTimer outside MainActivity22 is created anonymously, both the first one at start and each one made on resume, so nothing keeps a handle to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, which can be up to 100 ms later. If resume clears those flags before that tick, the old timer never sees the pause and keeps going. The new timer from timeRemaining then runs alongside it, and both write to textView and progressBar. Repeated resume taps stack even more timers.

I'll keep one CountDownTimer field per activity and assign both the initial timer and every resumed timer to it. Before building a resumed timer, I cancel the current one if it is not null. Relying on the flags alone can't close that window, so an explicit cancel is the only reliable fix. MainActivity22 already kept a reference, but only in local variables, so those become the field too. The same pattern goes into every activity that has this pause and resume logic. A test should pause and resume within one tick, then check that only one timer updates the views and that onFinish runs once.